Double-sided traffic signs do not render their artwork in the world. A sign can carry a front texture and a separate back texture, but nothing draws either face on the placed block, so players see only the bare model. The wanted outcome is that a placed double-sided traffic sign shows its front image on the north-facing side and its back image on the south-facing side, each cut to the sign's shape. This needs to be covered by a client render test so it does not regress.

Today the client setup registers block entity renderers for house number signs, street signs, town signs, road information signs and traffic lights, but none for the traffic sign block entity. So even though TrafficSignBlockEntity holds a front texture and a back texture (the "texture" and "back_texture" byte arrays in its saved data, which the client exposes through getClientTexture and getBackClientTexture), nothing turns them into geometry. The fix is a renderer for that block entity, registered alongside the others in the client class, and a test in ClientRenderTest that pins the behaviour down.

For the renderer, I want each face drawn as a single quad looking along z, using entityCutoutNoCull with that face's texture location. Cutout keeps transparent pixels out, so the image itself defines the plate's silhouette. A free-form plate also gets side walls to give it thickness, so the test must filter on nonzero normalZ to isolate the face quads rather than count every vertex in that buffer.

The test builds a stand world, places DOUBLE_SIDED_TRAFFIC_SIGN on the stand facing up, and loads two generated PNGs: a fully opaque 32×32 for the front and one opaque only in its left 16 columns for the back. Different images keep the two texture locations distinct, so their buffers do not merge. It should assert exactly four face vertices per texture, a normal of −1 for the front and +1 for the back, and that the front face sits at a smaller z than the back, so the two faces really point away from each other.